When a category is picked in EditTradeActivity, the result sent back under the category-name key holds the wrong value. From the search list it holds the top-level (grandparent) name, and from the drawer it holds the hovered top-level item's name. Callers that read this key expect the leaf category's own name, which belongs with the returned category ID. Both selection paths should put the leaf name under this key, the same way the other name keys already carry their own level.

There are two places where a selection builds a result Intent: the search list click handler and the drawer hover path. Both put INTENT_KET_CATEGORY_ID, INTENT_KET_CATEGORY_NAME, INTENT_KET_GRANDPARENT_CATEGORY_NAME and INTENT_KET_PARENT_CATEGORY_NAME. The search path fills CATEGORY_NAME with item.getGrandparentCategoryName(), which is the same value as the grandparent key. The drawer path fills it with mAdapter.getHoverItem().getName(), which is also what it puts under the grandparent key. So CATEGORY_NAME never holds the leaf, even though it travels with the leaf's ID. The comment above the search path describes this wrong mapping and also refers to TWO_NAME and ONE_NAME, which don't match the keys used here. It needs rewriting too.

The fix is to pass the leaf name in both places: item.getCategoryName() in the search path, and the local categoryName in the drawer path, which that block already uses to build the show name. I keep the key names as they are rather than adding a new leaf key, because receivers already read CATEGORY_NAME and probably expect the leaf. Whether any receiver really depends on the top-level value still needs a look. The grandparent, parent and show-name extras stay as they are. A test should pin down that, for a three-level selection "A/B/C" from either path, the returned CATEGORY_NAME is "C", the grandparent key is "A", the parent key is "B", and the category ID belongs to C.